Network checks throughout the app call an unclear helper, `com.renvozo.library.util.e.a_2`, whose methods are named `a`, `c` and `d`. Readers can't tell which call checks connectivity, which checks Wi-Fi and which returns the network type. Every call site, this activity included, should read clearly with no change in behaviour.

In this activity the offline check runs twice. During setup, a failed check shows the network error bar and stops the refresh spinner. In `requestServerData2` it does the same and then returns before any request is sent. Both calls go through `a_2.a(...)`, so the intent lives only in the comments. Other call sites use `a_2.d` where Wi-Fi is needed and `a_2.c` to get a network type name. I give the helper a readable name, `NetworkHelper`, with `isConnected`, `isWifi` and `getNetworkTypeName`. That is a cleaner fix than wrapping each call in a local method, which would only copy the naming problem into every class.

This is a pure rename. The mapping has to be exact: `a` becomes `isConnected`, `d` becomes `isWifi`, `c` becomes `getNetworkTypeName`. Mixing up the connectivity check and the Wi-Fi check would quietly change behaviour in places like the preloader. Every caller, every import of `a_2`, and comments that mention `a_2.a` need updating, and the project must still compile. A test should confirm that offline startup still shows the error bar and stops refreshing, and that `requestServerData2` sends nothing while offline.